Opening a series from the favorites list inside the player does not lead to episode selection. A series in favorites is a show, not a single file, so it should open the usual season and episode picker. The episode the user then chooses should play under the series name. It matters most when the same account is saved twice. If the favorite belongs to the second copy, playback and watch history must be tied to that copy, not the first.

From inside the deck (`vod_deck`), the Favorite control lists saved items. A series entry there probably gets treated like a movie or channel and played directly, which never reaches the "Seasons & Episodes" picker. The other route, opening the series from the Series page into `season_browser`, already works, so I want the in-player route to behave the same way.

The hard case is two sources with the same Xtream URL but different ids. Here "Demo" and "Backup" share one account, and the favorite key carries the backup id. If the series were resolved by URL alone, it would match the first source, and history would record the wrong `sourceId`. So the id stored with the favorite has to carry through the picker and into playback. Checking the URL alone would not catch this, because both sources yield the same URL. Related watched-mark code is also being adjusted: `syncWatchedMarks` now calls `runWatchedMarkMigration` and returns early when that gives null. That code path probably runs during these transitions, so it still needs a look alongside this test.

The test needs to pin down each step. It sets up both saved sources with multi-playlist on and makes only the backup's series a favorite, one that has never been watched. It then starts an episode normally, opens Favorite, and picks the "Backup" entry. It checks that the picker appears, switches to `season_tab_2`, and chooses "S2 E1 · Thaw". After that it waits for the picker to close and asserts that `vod_now_title` contains "Northern Lights". Finally it checks that the first `history_sources_v2` entry has the episode URL ending in 50201.mkv and the backup source id.